The CV template page no longer builds against the shared app code: its progress helper, its list adapter and its view-model observers no longer match the types it uses. It should compile again and keep loading, paging and showing templates as it does today.

The fragment builds its progressHelper from a bare FragmentTransitioner, but that transitioner is now generic: the account page's push helper is written for FragmentTransitioner<T> with a MicroFeature<T>. So this page needs an explicit type argument, and Unit fits because nothing comes back from the progress view. The adapter type it imports from app.recycler no longer fits either. Aliasing app.community.feed.BindingItem to the old name ViewBindingAdapter fixes it in one place and leaves every use in the file alone. Renaming each use would touch much more of the file.

The observers in the body are probably written with the observed value as the lambda's receiver, while BelteNorViewModel's observeData passes the value as an argument. I plan a small private extension, observe, that takes the LiveData and a T.() -> Unit block and calls block on the value. If T is nullable, the receiver can be null, so the blocks need a check. The other callers still need a look. A test should show that the page compiles, that the first load and the next pages fill the list, and that the progress helper opens over the activity.